The shared result types carry misleading names. The general outcome of any load or download is called PurchaseResult/PurchaseSuccess, and an IOException failure is called Loading. Readers of the download and billing code are misled about what these values mean. The names should describe what the values are.

Today the sealed class in the result package is named PurchaseResult, with PurchaseSuccess and ErrorResult as its subclasses. Yet its own doc says it is the outcome of a load. ApiResult aliases it for the content server, and DownloadManager, StepDownloader and DrawingDownloader return it for image downloads that have nothing to do with purchases. Likewise the DownloadError case named Loading is produced only when an IOException is caught, which is a connection or file failure, not a loading state. In DrawingDownloader this also gives a flag called load and a local called fecha, which are hard to read.

I am renaming the whole family rather than adding a separate download type. Purchases and downloads already share one shape, and splitting them would duplicate the sealed hierarchy. So PurchaseResult becomes LoadResult, PurchaseSuccess becomes Success, and Loading becomes ConnectionError, with the locals and comments renamed to match.

In this file, CustomerInfoFetcher.fetch only changes its declared return type and its import. Its behaviour is the same. Every other user of the old names, including the RevenueCatCallback it relies on, probably needs the same update before the code compiles.

Existing tests should pin down that behaviour is unchanged. All steps succeeding gives Success. Any IOException outranks an HTTP code and gives ConnectionError. Zero steps still counts as success.